The homework test helpers cannot tap a single question on a student's answer page the way a teacher does. That page lays out its questions only when it is drawn. Today the helpers can tap only views, so a test cannot open a question's popup, collect it, and let it go again. We want tests to be able to tap a question on a drawn answer page, as a person would. Then the collect and un-collect flow can be checked against what the server stores.

The helper class Homework currently offers Host.tap on a view, walking up to a clickable parent. A question on a WorkStudentDetailView is not a child view. The page works out each QuestionBean's sX, sY, sWidth and sHeight while drawing, and it probably hit-tests raw touch events against those bounds. So a view tap cannot reach a question, and if the page has never been drawn off-screen the bounds may still be empty. I draw the page once into a throwaway ARGB_8888 bitmap of its own width and height so the layout pass runs. Then I dispatch a synthetic ACTION_DOWN and ACTION_UP at the centre of the question's rectangle. I sleep about 600 ms between taking the timestamp and dispatching. Probably the view throttles quick repeat taps or measures against uptime, and the up event carries the down time plus 80 ms so it reads as a short tap, not a long press. After that I idle the host a few times so the popup and any posts settle.

The test that needs this lives in WorkAnswersTest. It taps the first question and checks that answer.currentQuestion is 1001. It taps ivQuestionState on the second popup and waits for isCollection. It fetches the student work to confirm collectedStatus is true. Then it taps again through the first popup and confirms the status is false. The page must have a non-zero size, or createBitmap fails.